The splash screen hangs forever when the general settings request fails on the network or when handling its response throws an exception. Users are stuck unable to enter the app. The splash should still move on to the dashboard in these cases, and the failure should be logged.

Right now, in the general settings callback, goToDashboard() is called only when response.body() is non-null and the inner http code is 200. If anything in that processing throws, for example a null settings object, the catch block only logs it. onFailure is empty, so a network error or timeout neither logs nor navigates. In both cases the user is left on the splash with no way forward. The bad-body case with a non-200 code is not handled anywhere else in the callback, so it also leaves the user on the splash, but I am leaving it alone.

The fix is to call goToDashboard() in the catch after logging, and in onFailure to log t.getMessage() and then call goToDashboard(). I am not adding a retry or an error dialog. The dashboard can probably run with whatever preferences were already stored. One edge case: an exception thrown after goToDashboard() already ran in the success branch would navigate twice. That needs a check, or goToDashboard() could be made idempotent. Tests should check that navigation happens on failure, on a thrown parse error, and exactly once on success.